The chat launcher gets the Zendesk chat providers through an unclear accessor under an unrelated navigation package, not through the chat SDK itself. It should use the chat SDK's own instance, so the code reads clearly and builds against the real library APIs.

Right now the init block calls Chat.INSTANCE.init with the item's code. It then fetches providers from androidx.navigation.fragment.c_2.e().providers(), an accessor whose meaning is unclear. The other chat code does the same: the state observer, the activity tracker, the FCM service, and the logout path that calls resetIdentity. I'm switching every one of them to Chat.INSTANCE. That way init and providers() clearly refer to the same object, and the comment about initialising before fetching providers becomes something a reader can actually check. I keep the non-null assertion on providers(), because the FCM handler relies on it throwing.

ItemInfo's code is also accessed here through Kotlin property syntax. I'm moving to explicit getCode() and setCode() calls, probably because ItemInfo only exposes Java-style accessors. I still need to look at it to confirm. A test should show that providers are fetched only after init with the item's original code.